When the app starts with no network, the splash's failed re-login logs the stored user out. The next start with the network back then finds nobody logged in. Only a re-login the server actually refused should clear the stored user. A re-login that got no answer should keep it.

In onEvent for RestLogInEvent, the splash branch calls session.logoutUser() whenever event.getSuccess() is false, then loads the catalogue tree. "Not successful" lumps two cases together. In one, the server answered with a result code other than OK, which means the credentials or profile really were rejected. In the other, nothing came back at all. Offline, the event probably carries no login, profile or dev-log-access response, so the stored password is wiped for a transient problem.

I'll log out only when at least one of getLogin(), getProfile() or getDevLogAccess() is non-null and its getResultCode() differs from R.string.generic_ok. If all three are null, the request never reached the server, so I keep the session. getCatalogueTree() still runs either way. I'll also update the comment above the branch.

The offline start test should store a user, start with no network and confirm isPassStored() is still true. It should then restore the network, restart the backend and check that the home screen shows the user logged in.